Calls to JdmConfig.getPara and insertPara pass the parameter type as raw numbers such as 4096 or 53504. Readers cannot tell which type is meant, and a mistyped value goes unnoticed. Every caller, including the tests, should name the type instead of using the number.

Today every caller of JdmConfig's getPara and insertPara spells the type code as a bare integer. The login dialog and the panels read DB_USRID, DB_PASWD, DB_SVADR, DB_DBDIR and DB_BKDIR with 4096. Journal lists use 53504, and the tests also use 8192, 40960, 53760 and 51200. The ZenveDexDef class already gives these type codes names: CHAR_TYP, MSTR_TYP, INT_TYP, FILE_TYP, BOOLEAN_TYP and RVAL_TYP. So I swap each literal for the matching constant and import zenvedex.ZenveDexDef wherever it is not yet imported. I am keeping the int parameter rather than changing getPara's signature to an enum, because that would mean touching JdmConfig and every caller's types at once.

The values passed must stay exactly the same. The only risk is pairing a number with the wrong constant, so I need to check each mapping against ZenveDexDef before relying on it. In this test, the DB_PASWD read-back moves from 4096 to CHAR_TYP. It should still assert "NEWPW", which shows the login path reads the password just as before.